In the adapter that builds each row of the exchange list, the local names in the row-building method do not match what the views are. The outer horizontal container is called "button", although it is the list row: it gets the holder tag, the row layout params and the clickable background. The trailing chevron image is called "right", although the holder stores it as the arrow. These names make the method harder to follow next to the comments about rows. Please rename them so they describe what each view is. The layout, drawables, tags and behaviour must stay exactly as they are.

Right now buildItemView creates an ExchangeItemLayout, sets it to horizontal orientation, and gives it a pressed-state background from DrawableRes.EX_BUTTON and EX_BUTTON_CLICK. It stores an ExchangeItemHolder as its tag, applies uniform padding and AbsListView layout params with MATCH_PARENT width and WRAP_CONTENT height, and then adds three children. The first is an icon FrameLayout, the second is a weighted info column, and the third is a trailing ImageView showing EX_RIGHT and EX_RIGHT_CLICK. That last view is saved as holder.arrow. The container variable is named "button" and the trailing image "right". The doc comment above the method already calls the container "the row", and getView reuses it as a row, so "button" only reflects the background drawable's name, not the view's role. "right" describes position, while the holder field and the intent call it an arrow.

The need is only readability. A reader who sees "button" may think a separate clickable widget sits inside the row, or that a Button subclass is involved, when it is really the row itself. I'll rename "button" to "row" and "right" to "arrow". That makes the local name match holder.arrow, so the assignment near the end reads naturally.

I considered renaming the drawable constants too, such as EX_BUTTON. Those live in DrawableRes and may be used elsewhere, and the request is limited to this method's locals, so I leave them alone. I also won't restructure the method or pull out helpers. A pure rename keeps the change easy to review and clearly behaviour-neutral. The icon, image, info and desc names already say what they hold, so they stay.

Because these are method-local variables, nothing outside buildItemView can refer to them, and no other file needs to change. I do need to catch every use inside the method. That covers the setOrientation, setBackgroundDrawable, setTag, setPadding and setLayoutParams calls, all three addView calls, the setImageDrawable and setScaleType calls on the trailing image, the holder.arrow assignment and the return statement. Missing one would either fail to compile or, if "button" still existed somewhere, refer to the wrong thing. Since the old names disappear completely, the compiler will flag any leftover use. I should also make sure neither new name shadows a field on ExchangeAdapter. The method uses fields such as padding, iconWidth and iconHeight, so I'll check that nothing is called row or arrow.

No behaviour changes, so there is nothing new to test in a strict sense. An existing adapter test, or a quick one, would still be worth having to pin the structure. It should check that a built row is an ExchangeItemLayout tagged with an ExchangeItemHolder. It should check that the row has three children in icon, info, arrow order. And it should check that holder.arrow is the same instance as the last child. That guards against the rename accidentally swapping which view the holder points at.